The slider list in ScreenContent3 is built with cryptic helpers (ListUtils.Y, aC, t), so it is hard to tell what it does. The rest of the codebase is moving its list building to one readable collection helper, and this call site should follow.

Today the sliders list is built as ListUtils.Y over ListUtils.aC(sliderOne) and, depending on multiSlider, either ListUtils.aC(sliderMulti) or ListUtils.t of a single LabeledAction using StateLambda(state1, 11). The comment says the result is the two fixed entries followed by three entries or one, so five or three in total. From that, Y is probably concatenation, aC probably turns an array into a list, and t probably makes a single-item list. The names give no hint of this, and other call sites are already switching to CollectionUtils.listOf, plus and take.

I'll express the same thing as CollectionUtils.plus of listOf(sliderOne) and, for the second part, either listOf(sliderMulti) or listOf of the lone LabeledAction. Behaviour must not change: same order and same counts, and the list still goes to composer1.z(sliders). I still need to check that listOf overloads exist for both an array and a single element, and that the call picks the one I expect. If a single object resolved to the wrong overload, the one-entry branch would break. A test should build both branches and check for five or three items in the right order.